The naming around the QQ and Weibo share callbacks is muddled. The value on QQ's share helper that tells the listeners which QQ destination a share went to is called a "state", although it only identifies a kind of target. The Weibo share-response callback interface sits inside a handler class instead of with the other Weibo share callbacks. Room screens and the other share screens should read the renamed helper value and implement the regrouped callback interface, with no change to what users see after a QQ or Weibo share.

In the room base activity, the QQ share listener's onCancel, onComplete and onError each switch on the value that QqShareHelper exposes. Case 0 dispatches message 50002 with a code for the outcome: 2 with "用户取消分享" for cancel, 1 with "分享成功" for success, and 4 with the SDK's errorMessage for an error. Cancel also shows the share_cancel toast. The class also implements the Weibo ShareResponseCallback, which it currently takes from WeiboHandler. The field name shareState suggests a progress or lifecycle value, but it selects a destination. The comment in the shared base share activity says 0 means message 50002 and 1 means 50003. So the helper field is becoming shareType, and the callback interface is moving into WeiboShareCallbacks with the other Weibo callbacks.

I am renaming these and not adding an alias or keeping the old names deprecated. Keeping both names would leave two ways to read the same value, and the callers could drift apart. The rename is mechanical. Every switch keeps its cases, dispatch codes, messages and toasts. The window check in onComplete still only moves lastCompleteTime for a callback it accepts. The implemented interface keeps the name ShareResponseCallback, so the activity's existing overrides probably only need the new import. I still need to confirm the method signatures match in the new outer type.

Many places have to change at the same time: the import and the implements clause here, the three switches in this listener, and the same three switches in NewChannelActivity, CyvoZoBaseShareActivity and RoomRecordShareView. I should search the project for any other reader of shareState, and for any other implementor of WeiboHandler.ShareResponseCallback, so nothing is left on the old names. The shared share activity's comment still mentions shareState, so it probably needs updating too. Any code that writes the field before launching a QQ or Qzone share has to use the new name, or the listeners will read a stale value.

A test should fire cancel, complete and error on this listener with the helper set to 0. Each should dispatch 50002 with 2, 1 and 4 respectively. Cancel should show its toast, and the error should pass through uiError.errorMessage. Two completes in quick succession should still collapse into one result. A Weibo share response should still reach this activity through the regrouped interface.